The no-argument callbacks in the router screens, such as the refresh action, card click actions, section header reset handlers and row clicks, are typed as `xt0`. That name is unclear and says nothing about what the value is. Every caller has to cast to it, and readers cannot tell from a signature that the parameter is just a zero-argument callback. I want these callback parameters and locals to use the standard Kotlin zero-argument function type, consistently across the router screens and every call site that passes into them. Behaviour must not change.

Today `RouterScreensKt` keeps the remembered refresh lambda as an `xt0` and fires it with `onRefresh.a()` when a new `RouterBinding` for the same router id replaces a previous one. `MetricCard`, `SectionHeader` and `DetailRow` each take their click or reset callback as `xt0` and pass it to `composer.h` for change tracking. The single-argument callbacks, like `SectionCard`'s, already use `Function1`. So the zero-argument case stands out, and its opaque name hides what it is.

The plan is to type these as `kotlin.jvm.functions.Function0` and call `invoke()` instead of `a()`. I could keep `xt0` and just document it, but every caller casts to it, and `Function0` states the contract directly. It also matches the `Function1` usage already in this file. This only works if the values stored in the composer slots really are `Function0` instances. The lambda in `RowMenus.removeButton` returns `Unit.INSTANCE` with no arguments, which fits, and I still need to check that every remembered callback is created as a `Function0` and not as some other interface. Otherwise the new casts will throw at runtime.

Signature changes ripple outward. `ScopeLambda` cases 14 and 15, `SectionRenderer`'s `MetricCard` branch, `RouterCard`'s `th0.k` calls, `NetworkPageContent`'s `SettingsItem` call and its click locals, and the Kotlin `da0.i` call all have to switch their casts together. The field docs in `NetworkPageContent` that mention `xt0` also need updating. Some call sites probably remain in files I haven't looked at yet, so I need a project-wide search for `xt0`. The callee side matters too: `th0.k`, `SettingsItem` and `da0.i` must accept `Function0` in their signatures. Otherwise the new casts in their callers won't compile.

A test should pin down that changing to a new binding for the same router id still invokes the refresh callback exactly once, and that an unchanged binding does not invoke it. It should also check that clicking `MetricCard`, `DetailRow` and `SectionHeader` still runs the supplied callback. The `composer.h` dirty flags should behave as before.